The network dialog fragment has small readability problems. The parameter of onActivityCreated is named arg0, which says nothing about what it holds. The lookup of the OK button carries a redundant cast to Button. I want it tidied so the code reads clearly and lint stops flagging the cast, with no change in behavior.

In NetworkDialogFragment, onActivityCreated takes a Bundle called arg0 and passes it straight to super. It then sets windowAnimations on the dialog window to R.style.DialogAnimationWithoutOffset. The Bundle is the saved state, so I'll rename it savedInstanceState. That matches the name onCreateView already uses in the same class and the Android convention. In onCreateView, the result of view.findViewById for R.id.btnNetworkDialog is cast to Button before the click listener is set. findViewById is probably generic in the SDK level this project targets, so the cast is redundant and can go.

I'm not moving the animation setup out of onActivityCreated, even though that method is deprecated. The comment explains why it lives there, and relocating it would change lifecycle timing, which is beyond a cleanup. Nothing calls the parameter by name, so nothing else needs to change. Compiling the class is enough to confirm it. If anything, a quick check that the dialog still opens with its animation and that the OK button still responds is sufficient.